The card-payment screen that goes through Checkout no longer compiles against the shared code it depends on. The margin helper is now called on the layout params themselves. The payment request's boolean options are now exposed as `is…` properties. The payment-method integration parameters may now contain null entries. The screen has to build and behave exactly as before. That means the same save-card checkbox layout, the same sandbox-or-live environment choice, the same public API key lookup, and the same payment request flags. Otherwise card payments through this provider stop working.

This fragment still uses the old shapes of its dependencies. It calls `setMarginsDP(layoutParams, requireContext(), 4, 0, 4, 0)` as a free function. It sets `riskEnabled`, `reUseCard` and `saveInstrument` on the payment request. In the `firstOrNull` lambdas over `paymentMethodIntegrationParams` it treats each element as non-null. The Stripe fragment now reads the same parameter list with `p?.key`, which suggests the element type is nullable and `it.key` will no longer compile. The card-book fragment has been updated in the same way for its base class and view model.

I'll make the smallest call-site edits that keep the logic the same. The margin call becomes `layoutParams.setMarginsDP(requireContext(), 4, 0, 4, 0)` with the same values. The request flags become `isRiskEnabled`, `isReUseCard` and `isSaveInstrument`. `isRiskEnabled` and `isReUseCard` keep their current values, and `isSaveInstrument` still reads from `cbSaveCard.isChecked`. I could filter nulls out of the list first, but `it?.key` is the narrower edit and matches what the Stripe fragment already does. A null entry then never matches, so it is skipped.

The environment rule must not change. If there is no "environment" entry, the result is SANDBOX. If the entry is present and its value lowercases to "sandbox", the result is SANDBOX, and anything else is LIVE. A null value counts as LIVE, as it does today. A missing key means no payment form is set up, as before. Other screens probably need the same edits, so those still need a look. Tests should check the three environment outcomes and skipping a null parameter entry. They should also check that the API key reaches the form, and that the request goes out with risk enabled, card reuse off, and save-instrument following the checkbox.